The round tick used for selectable items shows a primary ring that fills with the primary color when selected. Its checkmark image, however, is drawn with its own colors in both states, so it can clash with the fill or show on an empty ring. The mark should appear only when the tick is selected, in white, so it reads clearly against the fill, and stay hidden otherwise.

Today `applyPrimaryColorToCircularTick` only replaces the view's background. It gives it an oval `checkBackground` with a stroke of roughly one density pixel, and that background turns primary-filled when the view is selected. The image content, which is the check mark, is left untouched, so it keeps whatever colors its drawable has in every state. The background follows selection and the foreground does not, and that mismatch is the problem.

I prefer to leave the drawable itself alone and tint the image through a state-based tint list. `ImageViewCompat.setImageTintList` works on older APIs too. I give it a `ColorStateList` that maps `state_selected` to white and the default state to transparent, which hides the mark on the unselected ring without toggling visibility elsewhere. The selected entry has to come before the empty default, or the default would always match. This relies on callers driving the tick through `setSelected`, as the background already does. A test should check that the tint resolves to white when the view is selected, to transparent when it is not, and that a null view still returns early.